The on-screen reading test covers going from home into a forum's thread list and then into a thread's posts. It never checks pagination. A forum with more threads than fit on one page should load its second page when the reader scrolls to the end of the list. We want the test to cover that too, so a break in loading more threads gets caught.

Today the screen test opens a forum from home, waits for the thread list, then opens a thread and waits for a post text such as "introduce yourself". Nothing exercises the scroll-to-end path that should fetch page 2. I'll extend the same test method and reuse the running app instead of starting a new one. I'll open the Marketplace forum (fid "4") directly through NaviManager.viewThread with a TForum built by hand, because the app itself navigates that way. It is more robust than tapping through the home list to find it. The test fixture's Marketplace presumably holds more threads than one page, with titles "For sale: lot 1" through at least "For sale: lot 24". That still needs checking against the stub data.

After "For sale: lot 1" appears, I'll take the adapter count of R.id.rvThread as the first-page size and scroll to the last item. The first check is that the adapter count grows beyond that first-page size. Robolectric only binds views that are laid out, so I'll scroll again to the new end before waiting for "For sale: lot 24". Otherwise the text could be loaded but never rendered. The final assertion carries app.texts() in its message so a failure shows what was on screen. I'm relying on waitUntil returning a boolean, which is probably its current signature.